The type in com.misalia.basis.server that a lock map is paired with is being renamed from ServerAction to RequestCall. ResponseWriter2 and its subclasses, the servlet request parser and the Excel link handler still refer to the old name. They need to compile against the renamed type with no change in behaviour.

ResponseWriter2 imports com.misalia.basis.server.ServerAction and declares getLockMap() as returning a KeyValuePair of ServerAction and a map of String to Lock. The base implementation returns null. ReportExporter overrides this method, and ExcelLinkRequestHandler casts lockMap.key to ServerAction before building a ServerResponse. The basis type now goes by RequestCall, so every use of the old name has to follow the rename. Keeping a bridging alias would leave two names for one concept.

This is a rename only. The null default in ResponseWriter2 stays as it is, and so does the null check on lockMap in ExcelLinkRequestHandler. The override signature in ReportExporter has to change together with the base class or its return type becomes incompatible. RequestParser's requests list also switches its element type. Other subclasses of ResponseWriter2 probably need the same edit, so I will search for any remaining ServerAction references. A full compile and the existing response tests should be enough to confirm nothing else changed.